When a user opens the detailed consent screen from a forced prompt and taps back, a PrivacyDialog appears in its place. Accepting that prompt does not reach the consent manager, so consent is never recorded and the flow never finishes. Accepting after going back should grant consent and end the flow.

In ConsentDialog's back handler, if a prompt is pending, the flow ends through notifyDismissed. Otherwise the code shows a fresh PrivacyDialog and dismisses itself. Nobody is watching that new dialog. The manager's dismiss listener is probably attached only to the first prompt it shows, so an accept on the replacement prompt goes nowhere. The fix I'm planning is to call ConsentManager.getInstance(context).registerListener() right after showing the new PrivacyDialog, so the manager follows its choice the same way it follows the original one. I'd rather do that than have ConsentDialog write the consent itself, because the choice handling should stay in one place. I still need to check that registerListener attaches to the latest prompt and not a stale one.

The test opens the detailed screen from a forced show and unchecks the box before pressing back. It then checks that the custom consent string is stored as 0 and that no dismissal has fired yet. The newest dialog must be a PrivacyDialog. Tapping its accept should set the string to 1 and has_user_consent to true, fire exactly one dismissal, and close the prompt.